The trailer use agreement scope no longer builds against the shared types. The earnings data type it imports now lives in the `realtime` package. The shared "not built yet" sentinel now exposes its single marker under a different name than the one this scope uses. Sibling scopes, such as trailer pool education (which creates this scope), the IxteRen card and the decide-on-offer screen, are being moved to the same consolidated types. This scope needs to follow so the module compiles again. Its lazy objects must still be built once and shared, exactly as today.

Today `TrailerUseAgreementScopeImpl` keeps six lazily built objects: router, interactor, presenter, view, adapter and poolMetadata. Each sits in a `volatile Object` field that starts out holding the shared `UninitializedSentinel` marker. Each getter (`provideRouter`, `getInteractor`, `getPresenter`, `getView`, `getAdapter`, `getPoolMetadata`) does double-checked locking against that marker. It makes an unlocked identity comparison, then takes `synchronized (this)`, then compares again before building. The class comment says why a sentinel is used instead of null: a factory that returns null still gets cached and is not rebuilt.

The need comes from outside this class. The sentinel type has been consolidated, and its marker is now reached as `UninitializedSentinel.INSTANCE` rather than `UNINITIALIZED`. `CarrierEarningsData` is now imported from `realtime`, not `network`. Every reference here to the old constant name, and the old import, stops compiling. I am fixing the references, not the locking scheme. Where this file gets `UninitializedSentinel` from still needs a look. The sibling scopes switch their import to `sentinel.UninitializedSentinel`, so this file probably needs to resolve to that same type too.

The code suggests a couple of alternatives. One is to give this class its own private static marker object. Another is to drop the sentinel and test for null. I reject both. Null checks would break the documented behaviour of caching a null factory result. A factory like `module.provideAdapter()` or `createPoolMetadata` returning null would then run again on every call. A private marker would make this scope drift from every sibling scope that shares the common type, and it gains nothing. So this is a straight rename of every use, leaving the build logic, argument order and comments as they are.

The main edge case is consistency. Every test in these getters is an identity comparison against the object placed in the field initializer. Each field's initializer, its outer check and its inner check must therefore all name the same marker. If a field started with one object and its getter compared against another, the getter would skip building. It would then hand back the marker itself, which fails when cast to the return type. So all six initializers and all twelve comparisons have to move together. Nothing else in the getters changes. `getPresenter` still stores the result of `getView()`, so the router and interactor share one view. The reentrant lock still lets `provideRouter` call nested getters on the same thread. `poolMetadata` is still built once from the pool type and ignores later values.

The same rename runs through the other scope implementations. `IxteRenScopeImpl` and `DecideOnOfferDispatchActionScopeImpl` get it, and `TrailerPoolEducationScopeImpl` also updates its `ActivityStarter` import. `DecideOnOfferDispatchActionScopeImpl` additionally renames the `DeclineOfferReasonScopeImpl.Dependencies` methods it overrides to `parentViewGroup` and `jobOfferDeclinePage`. I should check whether any other code in this package still names the old constant or the old earnings package.

A test should pin down the behaviour that must survive. Calling each getter twice must return the identical instance, and `getPresenter()` must return the same object as `getView()`. A module whose `provideAdapter` returns null must be invoked only once across repeated `getAdapter()` calls. Concurrent calls to `provideRouter()` from several threads should construct the router exactly once. No getter should ever return the sentinel marker itself.